The order-submission task shows and dismisses its "请稍候" progress dialog through a static field on AirticketOrderActivity. A static dialog outlives the screen and is shared across instances. The dialog state should belong to the activity instance the task is working for.

Today SubmitOrderTask reads and writes AirticketOrderActivity.progressDialog, a static field. In onPreExecute it opens a non-cancelable dialog only if none is showing. In onPostExecute it dismisses the dialog if it is showing. Because the field is static, it can keep a dialog tied to an old activity's context after that screen is gone. It is also shared by every instance of the screen. The task already holds an activity reference and builds the dialog from activity.context, so the dialog should live on that same instance.

I'll point every access at activity.progressDialog and keep the null and isShowing guards as they are, so overlapping tasks on one screen still reuse a single dialog. The activity field itself has to become an instance field. It also needs to be reachable from the task, which the other activity and task pairs handle the same way. I'll check for any remaining static references to it. A test should confirm that one dialog is shown per activity instance and that it is dismissed after the result arrives.